The SSE utility class builds its checked exceptions with bare string codes such as "1", "2" and "4" to say what kind of failure happened. Nothing in the code says what those numbers mean, so a reader has to guess, and a typo would silently give the wrong category. Every place that throws should state the error category by name (validation, business, unknown) using the project's existing exception-type values. Callers must see the same categories they get today. The point is readability and preventing inconsistent codes, not changing behaviour.

Every throw site in SSEUtils passes a short string as the error-type argument of SSEUtilsCheckedException, or of SSEUtilsErrorStdCertificat for STD code "14". The usage settles into three groups. "1" goes with input problems: the batch-size checks that raise "sse.eror.nombrePeticionsLotIncorrecte", and novaExcepcioValida, which reports a missing mandatory parameter under "sse.validacio.manca". "2" goes with "error.unexpected", used when an Exception is caught and wrapped and when ret.getDoc() is null. "4" goes with errors returned by the remote services through getDadesError(): anular signatures, the generic call-error helper, the STD recovery errors, baixarDoc, nouDoc and getExceptionByRetornDoc.

The trouble is that these literals carry meaning only by convention. No reader can tell from "4" that it means "unknown/external", and nothing stops someone from typing "3" or "04" in a new branch. The exception type already has named values for these categories, so the fix is to pass those instead: VALIDACIO where "1" is used now, NEGOCI where "2" is, and DESCONEGUT where "4" is. I keep the current category at every site. Some choices look debatable, such as tagging the null-document case as business rather than validation, but changing them would alter what callers see. That belongs in a separate decision, not in a rename.

I could add private string constants inside SSEUtils, but that would make a second source of truth next to the enum and still let plain strings through. Using the enum directly lets the compiler reject anything outside the defined set. It also keeps this class in line with however the rest of the project builds these exceptions.

The change works only if both exception classes have constructors that take the enum in each of the shapes used here: message/type/description/variables, cause/key/type, and key/type. I still need to check that SSEUtilsCheckedException and SSEUtilsErrorStdCertificat offer all three, and that the enum maps VALIDACIO, NEGOCI and DESCONEGUT to the codes "1", "2" and "4" that anything downstream may read or serialize. If the old string constructors stay, both forms could live side by side. I will change every site in this class anyway, so no mix of styles is left.

The edge cases to watch are the branches that are easy to miss. These are the STD handler's three paths (empty or null code, "14", and any other code), the two batch checks that let -1 and 0 through and throw only on a real mismatch, and the two catch blocks in the nouDoc path that wrap any Exception, including the checked exception thrown just above them. In that last case the inner DESCONEGUT error gets rewrapped as NEGOCI "error.unexpected", exactly as it does today with "4" and "2". I do not change that behaviour here.

Tests should pin the category each path produces, not the literal. novaExcepcioValida should give VALIDACIO. A batch whose request counts disagree should give VALIDACIO. A remote error with a non-zero return code should give DESCONEGUT carrying the service's description. STD code "14" should give SSEUtilsErrorStdCertificat with DESCONEGUT. A missing document and a caught runtime failure should give NEGOCI with "error.unexpected". If any consumer still reads the string code, a check that those values match what it got before would catch a mapping mistake.